ActionEvent is imported from different packages across the retailer banner code: some files use `retailer.actions`, others use `retailer.event`. I want a single home for it under `retailer.events`, so imports are consistent, the class is easy to find, and builds stop depending on which path each file expects.

This file, an announcement-style banner binder that works with EventsInterface, AnnouncementBannerView and PlainBannerBinder, imports ActionEvent from `com.norrarex.norrarex.retailer.actions`. A sibling binder imports the same class from `retailer.event`, so the codebase disagrees about where ActionEvent lives. Settling on `retailer.events` matches the plural naming I want for that package. Moving the class means every importer has to switch, this one included. Aliasing or keeping stubs in the old packages would just keep the split alive.

Here the fix is only the import line. Nothing else in the file should need editing, as long as the class keeps its simple name and public API. I still need to grep for any remaining `retailer.actions.ActionEvent` or `retailer.event.ActionEvent` references, including XML and Kotlin callers, plus wildcard imports. A clean compile, and the existing banner click tests still passing, are the checks that matter.